The event payload fields read by stage scripts have misleading names. The unit carried by an IndexedEntry is called `tile`, and a battle's attacker and defender are called `leftUnit` and `leftReserve`. Readers of the stage logic keep misreading who died, moved or fought. I want these fields named for what they actually hold, across every stage script.

In Stage9Level, the type 29 handler pulls a Player2 out of `((IndexedEntry)ev).tile`. The surrounding logic treats that value as a unit. It is passed to isProtectedUnit and counted down as a defeated unit. So the field name `tile` is simply wrong, and the same misnomer shows up in BeachCityStage, DarkCaveStage, FactoryStage and StageScript2. Those stages also read TypedObject's `target` as a BattleState whose `leftUnit`/`leftReserve`/`rightUnit` and `board`/`hand`/`deck` really mean attacker, defender, supporter and the three weapons.

I rename the IndexedEntry field to `unit`, and TypedObject's `target` to `battle` with the BattleState fields to match, then update every reader. I am not adding accessor methods. A plain rename keeps this a pure refactor with no behaviour change. In this file only the two type 29 reads, in stage 1 and stage 3, need updating. The other stage scripts and whatever constructs IndexedEntry still need a sweep so nothing references the old names. Because nothing changes at runtime, the test is that the project compiles and existing stage behaviour stays the same. That includes protected-unit deaths still queueing event 14.